In the user upgrade dialog, tapping the check, go-upgrade or confirm button can crash the app when no upgrade data was supplied. The view setup already copes with missing data. A click with no data should simply close the dialog and not crash.

Today onViewClick handles tv_check, tv_go_upgrade and tv_sure, and the tv_check case reads upgradeEntity.negativeShortLink with no null check. The comment there says so. onViewCreated returns early when upgradeEntity is missing, so the dialog can be on screen with no entity. A click then throws a NullPointerException. The other cases probably read fields of upgradeEntity too and have the same risk.

I'm putting one guard at the top of onViewClick. If upgradeEntity is null, the dialog dismisses and returns. I prefer this to null checks in each case, because it covers every button and avoids sending an empty shortLink to the launcher when there is nothing to act on. The tv_check comment needs updating to say that the entity is present at that point. A test should build the dialog without an entity, click each of the three ids, and check that the dialog dismisses without throwing. It should also check that the launcher is never called in that case.